The project-form media picker gets its first media item through an opaque helper, ei.l.m0, whose meaning is unclear. Readers have to guess what it does. The call should use the standard, self-describing Kotlin collection function, so the intent ("first item, or null if empty") is obvious and consistent with the other files being cleaned up.

In ProjectFormKt the picker composable reads the first entry of items with ei.l.m0(items) and casts it to ProjectMediaDto. The code then checks `first == null` to decide whether to show the add-media picker, which only makes sense if the helper returns the first element or null for an empty list. FirstItemValueAction documents the same helper as returning "the media" and handles its null result the same way. So I read m0 as firstOrNull. Swapping it for kotlin.collections.CollectionsKt.firstOrNull states that directly. The related files are moving other unclear helpers to CollectionsKt as well, such as listOf, arrayListOf and throwIndexOverflow.

I need to import kotlin.collections.CollectionsKt. The empty-list branch and the non-empty branch must keep their behavior. A test should check that an empty items list still shows the add action and that a non-empty list yields its first element. It is probably worth checking for other ei.l.m0 callers that remain.